The check-in screen's loading skeleton has two placeholder text items, a headline and a caption, and neither call fits the app's text helper. Both pass their colour wrapped as a colour producer, but the text entry point takes a plain colour value. The placeholder styling is also still reached through an old modifier class. The screen should call the shared text composable with the same primary text colour, styles, sizes and placeholder shimmer as before, so the skeleton builds and looks the same as the rest of the app's text.

Both lambdas in ComposableLambdaGroup read wait_text_primary through ContentScreen.colorResource as a long and wrap it in a ColorProducer. They pass it to AppUtils.TextWithStyle with a modifier built from EmptyModifier, padding and size helpers, and then PlaceholderModifier.placeholder with true. One uses MotionSpecs.HEADLINE and the other MotionSpecs.CAPTION. The text helper on AppUtils now takes a nullable graphics.Color for its colour parameter and forwards it to the app's text composables, so a ColorProducer no longer fits that slot. The placeholder extension is to be reached through CheckInTypeState rather than PlaceholderModifier.

I can keep a producer and adapt it inside the helper, but that adds a deferred read the caller doesn't need. The colour is already resolved during composition, so wrapping the long in Color fits the signature directly. For the placeholder, I only change the owner class. It still takes the built modifier and the boolean true. Before relying on it I need to check that CheckInTypeState.placeholder has that same shape and gives the same shimmer. I leave the layout arguments (24, 55, 10, 160 and the masks 7, 14 and 2) and the trailing composer arguments (6, 0, 1784) exactly as they are. Their exact meaning is unclear, and the visual result should not change. The helper falls back to TextStyle.Default when style is null, but that path doesn't matter here because both calls pass a non-null MotionSpecs style.

Other places that still build ColorProducer for this helper, or call PlaceholderModifier.placeholder, probably need the same treatment, and I should search for them. A test should render both skeleton items and check three things: the text colour matches wait_text_primary, the placeholder is active, and headline and caption keep their styles and sizes.